The generated binding classes, such as FaultListItemBinding, still use a `BindingComponent` type and their own adapter helpers. They should compile against the androidx data binding library and the mvvmhabit binding adapters instead, so the project builds against those libraries consistently.

Right now FaultListItemBinding's two constructors take a `BindingComponent`. The view-mapping constructor passes it into `ViewDataBinding.mapBindings`, with 2 views and the text view at index 1. The sibling bindings take the same type. They call `CommandBindingAdapter`, `TextBindingAdapter` and `ImageViewAdapter`, which probably are the old project-local helpers. The project now targets androidx `DataBindingComponent`, and for clicks, text and images it targets mvvmhabit's `ViewAdapter`, `BindingCommand` and androidx `TextViewBindingAdapter`. The constructor parameter type has to match what `mapBindings` and the superclass expect.

I'm only swapping the type, not adding a bridge or adapter wrapper. A shim would keep two parallel component types alive. I give every binding file the same four imports so the classes stay uniform. In this file that is only the constructor signatures and the imports. I keep the dirty flag setup and the view count unchanged. Where both the view and image `ViewAdapter` classes are needed, as in UserInfoBinding, the image one has to be fully qualified. The import block may bring unused imports into some files. A test should inflate each item layout and check that its click and text bindings still fire.